Paging setup code around the app no longer matches the current PageInfo and PageStatus models. Call sites pass unexplained trailing integers and use mismatched argument names (pageNo, pageIndex, next, endCursor), so the paging callbacks and view models need to build these objects the way the models now define them. Starting keys, load-status reporting and first-page loading should keep working.

This boundary callback seeds lastEndPage and frontPage with seven-argument PageInfo calls. Each call casts the null first argument to Integer and ends with a 0 and a 43 whose meaning is unclear. Its initial-load task also reports LOADING and then SUCCESS through three-argument PageStatus calls with a trailing 2. The models now take a plain six-value PageInfo and a two-value PageStatus (state, error). So I drop the trailing 2 from PageStatus and rebuild both cursors as null, 0, true, 0, 0, 1, with no cast. I keep the first five values as they are, so both cursors still start with moreAvailable true and the first edge load can still run.

The same rewrite applies in the conversation callback, the news, reviews, inquiries and withdrawal view models, and the Kotlin use cases. The Kotlin files switch their named arguments to page = 1 and drop the unneeded next and endCursor. In the conversation callback the task method becomes run2, which this file already uses. Listing probably takes pageState now.

A test should check that a fresh callback's cursors report moreAvailable true. It should also check that the initial load emits LOADING and then SUCCESS, and sets initialLoaded only after success.